After the navigation drawer is scrolled down and back up, a section can show another section's entries. Tapping an entry may then open the wrong screen; for example, the first row no longer opens the profile. Each section should always keep its own entries, however the list is scrolled or refreshed.

In onBindViewHolder, the parent adapter looks only at the NavSection's expanded flag. On a section's first bind it sets the flag and calls setItems with the section's items and position. Every later bind just calls refreshCount on the holder's child adapter. RecyclerView recycles parent holders, though. A holder that last showed section A can be rebound to section B, whose flag is already set, so it only recounts A's list and keeps A's position. That position is what onClick switches on, so both the rows shown and the screens they open are wrong. The flag belongs to the section, but the data lives in the holder.

I'll keep the refreshCount shortcut only when the holder's child adapter already holds this section's list, checked by reference against section.getItems(). In every other case I hand over the items and position and call notifyDataSetChanged so the child list redraws. Tracking expansion per holder instead would lose the section-level flag the rest of the fragment probably relies on. The test should use a short drawer, scroll it down and back up while notifying the adapter at each step, then check that tapping the first row opens ProfileActivity.